The modifier type used across our Compose UI code shows up under the opaque name a2.p_2. That makes signatures like IndicationModifier's invoke hard to read and review. The wanted outcome is that every place that takes or returns a modifier names it as androidx.compose.ui.Modifier, with no change in behaviour.

IndicationModifier implements m_2 with the type arguments p_2, l1.m_2, Int and p_2. Its invoke takes data1 as a p_2 and returns a p_2, which it gets through the a2.p_2 import. The same type appears in many other places: local variables built from a2.m_2.a, the constructors of DelegatingComposable and the parameters in DebugComposables. It is the Compose Modifier type, so I want the code to use androidx.compose.ui.Modifier. I am not adding a typealias or a wrapper, because every use is simply a declaration of that type or a cast to it, and the real name is clearer than any alias.

In this file, I swap the import and use Modifier in the m_2 type arguments and in the invoke signature. The body stays as it is. Producers such as a2.m_2.a and c0.f_2.u probably still have to yield the renamed type, so I have to check their declarations. The same goes for any other file that still imports a2.p_2. A test only needs to show that the code compiles and that the modifier chain still behaves as before.